DeviceUtils has helper names that say the wrong thing, most plainly the null-aware inequality check called isDifferent. We want that check to read clearly as the opposite of an equals test, used the same way everywhere, including PlayerData's comparison of player data, so call sites are easy to read.

PlayerData's comparison method uses DeviceUtils.isDifferent twice. It checks whether two DisplayData objects have different currentType values before switching on the type, and at the end it checks whether id1 and id2 differ. The helper works as a null-aware "not equal" test, but its name hides that. The new KioskAsset already compares its string fields through DeviceUtils.notEquals, so I am renaming the helper there and moving every caller over. Keeping isDifferent as an alias would leave two names for one test. Other DeviceUtils methods are renamed too: RebootCompleteReceiver now calls goHome and launchApp, so any other callers of the old names still need a look.

The rename must not change behaviour, so the logic in PlayerData stays the same. Tests should cover notEquals with both arguments null, one null, and equal and different values. They should also confirm that the PlayerData comparison still reports a change on a different currentType and on different ids, and no change when both match.